ViewOffsetHelper relies on the package's own ViewOffsetUtils to shift views vertically and horizontally. I want it to use the AndroidX support library's offset helpers instead, so that offsetting matches the platform's behavior across API levels and a private utility does not have to be maintained.

Right now applyOffsets works out how far the view has drifted from its recorded layoutTop and layoutLeft and asks ViewOffsetUtils to shift it by the difference: offsetTop minus (getTop minus layoutTop) vertically, and the same pattern horizontally. The arithmetic is correct. The only question is who performs the shift. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same View-and-int arguments and probably handle the older-API parent invalidation quirks internally. I'll swap the calls, keep the delta expressions exactly as they are, and add the androidx.core.view.ViewCompat import.

A zero delta should still be harmless, as before. Once ViewOffsetUtils has no other callers it can probably be deleted, but I need to search the project for remaining uses first. The module also needs androidx.core as a dependency, which I should confirm in the build setup. A test should set a top/bottom offset and a left/right offset, then assert that getTop and getLeft equal layoutTop plus offsetTop and layoutLeft plus offsetLeft after applyOffsets, including after a relayout.